The continuation that drives the login, OTP and KYC steps no longer compiles. It still points at old package locations for the deeplink encoder, the credentials exception and the deeplink intent builder. It uses an HTTP exception type and a fragment navigation-result extension that the project no longer provides. Its serialization cases reach into private fields and internal members of kotlinx.serialization descriptors. I want it to build against the current project and public library APIs, with every case keeping its per-case return contract and behaving as it does now.

NextIdContinuation.invoke switches on caseId and casts value and target per branch. Most branches return Unit. Case 12 returns a Boolean, case 14 returns whatever validateForm returns, and cases 16 and 18 return a String. Callers rely on that contract, so nothing about the branch structure should move. The trouble is only the symbols each branch depends on. Several imports no longer resolve: app.actions.DeeplinkEncoder, app.errors.CredentialsException, app.http.HttpException, app.navigation.setNavigationResult, app.polymorphic.PolymorphicClassRef, StringDescriptorHolder, IntTagMarker, SerialElementDescriptors and net.jalvovia.Serializers. On top of that, case 18 uses e_2 and h on PluginGeneratedSerialDescriptor, which are internal to kotlinx.serialization and not something to build on.

Most fixes are relocations. DeeplinkEncoder now comes from app.encoding and CredentialsException from app.credentials. IntentFactory now only builds mail and view intents, so the deeplink branches in the login and OTP error paths should start their activities through DeeplinkIntent.create(deeplink, context). The HTTP error type is retrofit2.HttpException, so the status code comes from code() rather than statusCode. Anything that is not an HttpException still reports 0. Setting the OTP navigation result becomes NavigationResults.setNavigationResult(fragment, bundle). It still happens before navigateUp, so the result is stored before the screen leaves the back stack.

For the serialization branches, the code itself offers a tempting shortcut: keep poking at plugin-generated descriptor internals. I'd rather use the public SerialDescriptor surface. Case 18 can cast target to SerialDescriptor and use getElementName(index) and getElementDescriptor(index).serialName. Because the name is read first, an out-of-range index still throws before the element descriptor is touched. Case 16 reads SerialDescriptorElements' elementNamesArray and elementDescriptors, which are private. Those two fields need to become internal. The class should also describe elements the same way ("name: serialName") so both routes agree. The unclear a() call on a descriptor becomes serialName.

Case 15 builds the "type"/"value" pair the way a polymorphic serializer describes itself. "type" takes String.serializer().descriptor. "value" takes buildSerialDescriptor with the "kotlinx.serialization.Polymorphic<...>" name and SerialKind.CONTEXTUAL, with target read as PolymorphicSerializer<*> and its baseClass.simpleName. buildSerialDescriptor needs InternalSerializationApi. I'll opt in on invoke only, not on the whole class. The null-simpleName case still yields "Polymorphic<null>" through string concatenation. SerialDescriptorBuilder is now a real class rather than a typealias of the library builder. Its element(name, descriptor) call still fits, and it rejects duplicate names, which case 15 doesn't produce.

Case 14 casts value as Map<String?, String?>, but KycViewModel.validateForm probably takes DocType keys and UploadData values now. The cast should be Map<DocType, UploadData>. Keys and values are still two views of the same map, so their order matches. The cast is unchecked, so a wrongly typed map would only fail later, inside validateForm.

For tests, I'd pin down these points:
- Case 16 and case 18 with names ["a", "b"] and index 1 give "b: " plus that descriptor's serial name, and an out-of-range index throws.
- Case 15 yields a descriptor with exactly two elements at indices 0 and 1, the value element has CONTEXTUAL kind and the polymorphic name, and annotations are cleared.
- The login and OTP error paths take the status code from a retrofit HttpException and report 0 otherwise.
- A verified OTP sets "otp_verified" under navigation_result_key before navigating up.